In the web window's mask drawing for hidden-video pages, the paint colour is a bare negative integer literal, and a comment has to explain that it means opaque black. Make the colour readable on its own so the code is clearer and easier to maintain, with no change in behaviour.

Right now, when shouldDrawMask is set, contentData is present and its pageType is "iflow_video_hide", the draw path turns on night mode, sets maskPaint to -16777216 and fills a rect from the top-left corner out to DeviceUtil.screenWidth and SystemTimeUtils.getScreenHeight(getContext()). That integer is 0xFF000000, which is opaque black. Only the comment says so, and anyone editing the value has to recompute it in their head.

Android's Color.BLACK is exactly that same ARGB value, so I'll use it and import android.graphics.Color. I prefer it to a hex literal or a local constant because it is the standard name for the value and needs no checking. After that, the comment's note about the colour adds nothing, so I'll trim it to the part about the rect's extent. The condition, night-mode call and rect bounds stay as they are. The rendered mask is pixel-identical, so there is no new behaviour for a test to pin down. A check that maskPaint ends up black on hidden-video pages would still be meaningful.